The PDF and PPT document views each name their drawing-tool operations differently, and the draw state replayed once a document loads doesn't match what the values mean (1 cursor, 2 pen, 3 eraser). The document manager needs to drive every open document's pen, eraser and cursor the same way, and a reloaded document must come back with the right tool.

Right now the PDF load listener maps drawState 1 to applyPenSettings, 2 to stopDrawing and 3 to enableDrawTouch. The PPT ready runnable has the same shape but uses refreshPen, clearDrawing and onPenEnabled. Neither mapping follows 1 = cursor, 2 = pen, 3 = eraser, so a restored document can end up with the wrong tool. I'll put the shared operations in one DocumentPlayerListener interface (pause, usePen, useEraser, useCursor, erase, resetDrawState, plus the pen setters) and rename each view's implementations to match. Both replay sites then dispatch 2 to usePen, 3 to useEraser and 1 to useCursor. Any other value, such as -1, still leaves touch drawing disabled.

I'm also moving the draw-view configurator calls to withPageDataSource, withEdbListener and withScrollListener, and setTotalHeight/setContentHeight to setDrawSumHeight. Those definitions and the renamed DocumentViewListener callbacks still need a look. The comment saying drawState 3 turns touch back on should be rechecked against useEraser. setLoad(true) runs before the dispatch, so the early returns on !getLoad() don't skip it. Tests should cover each state after load, state -1, and pen colour/size changes reaching usePen only while the pen brush is active.